The code carries casts that do nothing, which makes it noisy and draws lint warnings. One of them is worse than noise: when a log entry is opened for its settings, its id is forced through an int before being passed on as a long. That could corrupt large ids. The casts should go, with behaviour unchanged for normal ids.

In LogActivity's item-click handler, the settings intent gets "log_id" through putLong, but the value is cast to int first. If getId() returns a long, which putLong suggests, the cast narrows it and widens it back. Ids within int range come through unchanged. Larger ids would be truncated, and rpSettingsActivity would then look up the wrong log. Passing l.getId() straight through keeps the full value. The receiving side probably reads it with getLong, but that still needs a look. In onCreateOptionsMenu, every findItem result is cast to MenuItem. findItem already returns MenuItem, so those casts only add clutter.

I am dropping the casts rather than adding anything new. The menu-state logic, including the Delete state, stays the same. The same cleanup applies to redundant casts in the adapter, in LiveActivity and in the PDF renderer. Where a cast sits next to a division, I need to confirm the division is already done in floating point, so that removing the cast does not change the result. A test should check that a log id above the int range arrives intact in the settings activity.